Two warehouse component problems need fixing. A component conf that has been loaded is not reliably kept. Reading it again can reload it from the props and drop anything set on the loaded object, even though the props have not changed. A hardware state that carries both overload and underload is indistinguishable from a fault, because the fault code equals those two flags combined. The wanted behaviour is this: a loaded conf stays as it is until the component's props change, and fault is a flag of its own. Then event consumers do not report a fault where there is none.

ComponentConf has a valid flag that invalid() clears, and load(component) fills the conf from the component. Nothing sets the flag back after a load, so getConf probably treats every conf as stale and reloads it on each call. I'll add a package-level markValid() that getConf calls once load finishes. From then on the same object comes back untouched until a prop change calls invalid(). In ComHardwareState, CODE_OVERLOAD is bit 0 and CODE_UNDERLOAD is bit 1, but CODE_FAULT is 3, which is exactly the two combined. The comment already says overload and underload are meant to be single-bit flags. So I'll move fault to its own bit, 0x01 << 2, and reword the comment to name all three. Keeping 3 and adding special-case checks would fight the bit-flag design, so I won't do that. Any code comparing against the literal 3 still needs a look.

The manager test should show both behaviours. Once the inventory conf is loaded, I'll set its calibrate threshold to BigDecimal.TEN. Reading the conf again for the bin should return TEN, which probably means the same instance reaches the bin. Changing the bin's sku_no through setComponentProp should then invalidate the conf. After that the threshold reads back as 3, reloaded from the props rather than keeping the edited value.

For the hardware state event test, I'll set the bin's state code to CODE_OVERLOAD | CODE_UNDERLOAD before emitStateEvent. Then I'll assert that the event's hardware state code is not CODE_FAULT, next to the existing offline and code checks. That needs an import of ComHardwareState in the test. Both assertions fail against the current constant and caching, which is what I want them to pin down.